The submit handler in the broker keyboard popup keeps the typed code and its padded form in locals named str and str2. Anyone maintaining it has to trace which one holds the raw input and which one is validated and saved to preferences. This is confusing because the difference matters: the stored value must be the padded form. Descriptive names are wanted, with no change in behaviour.

In BrokerKeyboard's submit onClick, an empty digitField stores a null code and skips validation. Otherwise the text is read into str, padded with BrokerUtils.padCode into str2, and str2 is what isCodeValid checks and what goes into "broker_highlight_code". The comments already say the padded value is the one saved so that it matches what resolveName looks up. The names str and str2 hide that, and a later edit could easily save str by mistake. I'll rename them to typedCode and paddedCode and keep the declarations where they are. Moving them into the else branch would be tidier, but the rename should stay minimal. The same kind of cleanup of numbered str locals is happening in the quote, queue and cap-flow code.

This is purely a rename. The empty-field path, the error visibility, the three preference writes, callback.onChange and dismiss all stay as they are. A test should confirm that a short valid code is saved in padded form and that an unknown code leaves preferences untouched with the popup still open.